StepRunner, like several other suspend lambdas here, says it is a Transformer, but code that holds it as a Transformer cannot run it the way invoke does. Its invokeSuspend also takes a bare value instead of the Result-style outcome that resumption normally hands over. Calling through Transformer should start a fresh run, suspend and resume with the caller, and return exactly what invoke returns. Otherwise these lambdas are unusable wherever only the Transformer interface is known.

Right now StepRunner extends SuspendLambda(2, completion) and lists Transformer, but as far as I can tell nothing routes a Transformer call into invoke. invoke builds a fresh copy through create(p2, p1) and calls its invokeSuspend(Unit), and invokeSuspend(value: Any?) reads the raw value directly. The state machine relies on that fresh copy starting at label 0. Label 1 resumes after applyAt, label 2 after resetAt, and any other label means a resume before invoke. I'll move StepRunner onto SuspendLambdaBase with SuspendFn2 and add a suspend transform that passes the caller's continuation straight to invoke through suspendCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED propagates and the later resume goes back to the caller. Calling invokeSuspend directly from transform would be shorter, but it would skip create and reuse whatever label and fields this instance already holds, so I won't do that.

invokeSuspend will take a Result<Any?> named outcome. Its first step pulls the raw object back out as value, so the body keeps the input it reads today. invoke then passes Result.success(Unit). PositionRecorder, SessionWorker, MainActivityCoroutine and KeySaveTask need the same treatment. In KeySaveTask I'm also renaming context to contextOrBusy, because mode 1 stores busyState in that field. A test should check that transform and invoke give the same result for the same input, that each call starts at label 0, and that a suspension through transform resumes correctly.